The firewall proxy state command still parses its enabled flag through the old integer-parsing helper in the util package, which is being retired in favour of the consolidated parser utility. Move this command onto the consolidated utility so the project builds once the old helper goes away, without changing command behaviour.

Right now `FirewallProxyStateCommand.execute` warns and stops when `args` is empty. Otherwise it hands `args[0]` to `IntegerParser.parse`, which returns an `Optional<Integer>`. If a value is present, `tmp.enabled` is set to whether that value equals 1, and `tmp.exclusions` is cleared. The helper is being folded into `SafeParsers`, whose `parseInteger` also returns `Optional<Integer>`. So the job is to swap the import and this one call. The surrounding logic stays exactly as it is, and I don't need to touch the enabled check or the missing-argument branch.

`FirewallProxyCommand` parses its port the same way, so it moves in step with this file. Any other callers of `IntegerParser` probably need a search too. A test should show four cases: "1" enables the proxy, "0" disables it, a non-numeric argument leaves `tmp` unset, and an empty `args` logs the warning.